The dialog classes name their stored Context field with unexplained numeric suffixes (context3, context5, context6, context7, and so on), which makes the code harder to read and compare across dialogs. In VipZoomDialog the field should simply be called `context`, like the other dialogs being cleaned up. Nothing the user sees should change: the icon, the login-first flow and opening payment all behave exactly as now.

VipZoomDialog keeps the Context passed to its constructor in a field named `context7`. It uses that field in four places. It loads the launcher icon via `PublicUtil.getAppInfo(...)`. It starts PayActivity in `goToPay()` and again in the `cardGoVip` branch of `onClick`. It also builds a LoginDialog there when the stored user name is empty. The suffix carries no meaning. Sibling dialogs use `context3`, `context5` and `context6` for the same role, so I am renaming them all to `context` together. This file gets the same treatment so the dialogs read alike.

It is a pure rename. The constructor parameter is also `context`, so the assignment has to stay `this.context = context`. Without `this.`, the parameter would shadow the field and the field would stay null. In every other method, `context` then resolves to the field. It is probably worth a quick check that MessageDialog declares no accessible field called `context`, which the new one would hide. The `onClick` branch duplicates the body of `goToPay()`. Folding it into a call would be tidy, but that is a behavioural-cleanup question, so I leave it and keep this to naming. A test should confirm the same behaviour as today. When logged out, tapping the VIP card opens the login dialog and leaves this dialog open. When logged in, it starts PayActivity and dismisses this dialog. The icon still comes from the app's own package info.